The document state model and its sibling Retrofit models mark their fields with annotations imported under unclear short names. They should use the standard Gson annotations by their real names. That keeps the JSON mapping readable and builds against the published Gson library.

Right now DocumentStateSender marks documentId, action and documentType with @a and @c("..."), imported from h.d.b.x. The names are unclear. Anyone reading the model has to guess that these mean "expose this field" and "use this JSON key". Whether that package resolves cleanly against the Gson dependency probably needs a look. The fix is a straight swap to com.google.gson.annotations.Expose and SerializedName. Java has no import aliases, and comments beside cryptic annotations would not help the build. The JSON keys stay exactly as they are, and so do the fields and the three-argument constructor.

The same pattern runs through CategoryAll, CustomRequestType, CustomRequestTypesDataAll, DocumentsWithdrawFilled and the registration senders. Those all need the same swap, so no h.d.b.x import is left anywhere. A test should serialize a DocumentStateSender and check that the keys are documentId, action and documentType. It should do this both with a plain Gson instance and with whatever configuration the app's Retrofit converter uses, in case that converter filters fields on Expose.